The Kodein creator objects that build our view-model factories are hard to read. Some name their resolved dependencies ins0, ins1 and so on. Others go through an extra DirectDIAware local and a separate token variable for every lookup. I want them all written in one plain, readable style, with the behaviour left as it is.

SearchDialogViewModelFactoryCreator resolves AppRegistry and StationRepository through it.directDI.Instance and keeps them in ins0 and ins1. It then calls SearchDialogViewModelFactory(ins0,ins1). The explicit types already stop the two being swapped. The comment says the order must be registry first and repository second, and a name like ins0 tells the reader nothing about that. Naming the values appRegistry and stationRepository makes the positional call read as what it is. The lookups stay the same and keep their order, so nothing changes at runtime. I keep the type annotations because they are what stop a reordering from compiling.

The same cleanup applies to MainActivityViewModelFactoryCreator, where I also reword its comment that mentions ins0 to ins3. The Menu, Settings and PremiumPlayer creators need it too. There I drop the DirectDIAware alias, which makes its import unused, and inline generic<T>() at each call. Any test should confirm that resolution order, the arguments, and the throw on a missing binding are all unchanged.